The splash screen's pending-work handler and the runnable that moves on to the next screen have names that say nothing, "handler4" and "next0Runnable". Anyone reading the timer, the watchdog or the crash-report flow has to trace each use to learn what they are. The comments that explain the timing rules repeat those names. I want both renamed to say what they do, with every reference and comment updated to match, including any outside this screen. Splash behaviour, timing and cancellation must not change. Only readability should improve.

The screen keeps one public Handler field, handler4, which onCreate builds with the no-arg constructor. That binds it to the looper of the thread running onCreate. Two kinds of work go through it. scheduleMonitor posts monitorRunnable every 1000 ms as the watchdog for the splash video. next0Runnable posts a delayed call to getScreenManager().showNextScreen(), and the delay keeps the splash up at least 3 s from startTime. stopTimer calls removeCallbacksAndMessages(null) on this handler, so one call in onPause cancels both the monitor tick and any pending screen change.

The trouble is naming, not behaviour. "handler4" and "next0Runnable" give no hint of their roles, and several comments depend on them: the watchdog's description of tickCount bands, the crash-flow note that every path must run the runnable exactly once, and the note that the 3 s minimum counts from the start of the video. I'm renaming the handler to timerHandler, since it carries the screen timer and stopTimer clears it. The runnable becomes nextScreenRunnable, since advancing the screen is all it ends up doing, after tracking the "Splash" screen and working out the delay.

The code suggests another route: split the handler in two, one for the monitor and one for the screen change. I'm not doing that. stopTimer works because a single handler holds both, and the comments on stopTimer and scheduleMonitor say so. Two handlers would mean two cancellations in onPause, and missing one would let a stale tick or screen change fire after pause. Keeping one handler and only renaming it leaves that guarantee as it is. I'm also keeping the field public and the runnable private. Making the handler private would be a bigger decision, and it might break callers elsewhere.

Because handler4 is public, other classes in the project may read or post to it. I still need to search for every use and rename it in the same change, or the build breaks. next0Runnable is private, so its uses stay in this class. Inside startTimer those uses are the two dialog callbacks in the crash-report flow, the else branch when no dialog is shown, the callback of the second flow, and the direct call when both goCrash and goIncBehav are true. Each must point at the renamed runnable so the run-exactly-once rule still holds. Comments that name either identifier get the new name so they keep matching the code.

Edge cases are about keeping things as they are. The handler is still created in onCreate, before anything can call scheduleMonitor or stopTimer, so the rename adds no null risk. The delta clamp to zero, the 1000 ms monitor interval and the recorded startTime stay as they are. If reflection, a test or any string refers to the field by name, that probably breaks silently instead of at compile time, so the search should cover text and not only symbol use.

Tests should show that the rename changed nothing. stopTimer should still cancel both a queued monitor tick and a pending showNextScreen. Each path through startTimer should still advance the screen exactly once. The delay should still be at least 3 s after startTime, and zero when that time has passed. Any existing test that reached the old field name needs updating along with the production code.